SectionGoodsAdapter refers to library APIs by opaque short names: `@o0_2`, `w0`, `x`, `DiskCacheStrategy.a`. The intent of its Glide setup and its null annotation is unreadable. Nearby adapters have the same problem. These calls should use the libraries' real public names, so the code can be understood and maintained.

In `convert`, the holder parameter carries an annotation imported from `d.o0_2`. The Glide `RequestOptions` chain calls `w0` and `x` with `R.drawable.ic_sec1` and sets `DiskCacheStrategy.a`. From how they are used, these are probably the non-null annotation, the placeholder, the error drawable and the "cache everything" strategy. I plan to replace them with `androidx.annotation.NonNull`, `placeholder`, `error` and `DiskCacheStrategy.ALL`. Adding a wrapper or alias would leave the unclear names in place, so mapping straight to the public API is the cleaner fix.

The drawable stays `ic_sec1` for both the placeholder and the error state. The cache choice stays at the constant I read as ALL. The rest of the body, including `normalizeUrl` and the `Glide.with(context)` load, does not change. The same renames are needed in ShopGoodsByTypeAdapter, StarLeaderAdapter and the two self-support category activities. I'd confirm with a build, plus a visual check that the placeholder still appears and nothing else changes.